The passkey code paths don't agree on the name of the API client's result. The options fetcher still expects an `ErrorResult`/`SuccessResult` pair, while the repository's `send` now returns `ApiSuccess` or `ApiFailure`. Fetching registration options should go back to turning a transport or server error into a failure and decoding a 2xx body into passkey options. This matters because the fetcher is probably broken against the repository as it is now.

`PasskeyOptionsFetcher` calls `apiClient.send` on the POST to the registration options endpoint, with the session client. It then branches on `instanceof ErrorResult` and `instanceof SuccessResult`. The repository's `execute` now produces `ApiSuccess` (body text) for a 2xx answer and `ApiFailure` for anything else. An `ApiFailure` carries either the parsed server error or a `PdfDownloadError` for I/O trouble. So the fetcher's branches no longer name the types it actually receives. The fix is to switch the imports, the checks and the casts to `ApiFailure` and `ApiSuccess`. The behaviour stays as it is: an `ApiFailure`'s `error` is wrapped in `Failure` unchanged, and the success body is decoded with the `PasskeyOptions` serializer and returned in `DeleteSucceeded`. A `CancellationException` during decoding is still rethrown.

I'm not adding a compatibility layer for the old names. The registration verifier and the login coroutine move to the same two types, and keeping both sets of names would just hide mismatches like this one. Other callers of `send` or `execute` probably need the same update, so I'll search the project for leftover `ErrorResult`/`SuccessResult` uses. A test should pin down three things: a non-2xx reply becomes a `Failure` carrying the same error object; a valid 2xx body decodes into options; and a malformed 2xx body goes down the decode-failure path rather than throwing out of the coroutine.